Each delayed purchase request starts a Timer whose background thread never stops, so thread count grows with every purchase attempt. Separately, a file-copy routine leaves its input stream open once it finishes. Both leak resources in a long-running app and should be released after use.

When a purchase is triggered, the code creates an anonymous Timer and schedules a TimerTask 500 ms out that calls inAppComm.purchaseProduct with the lower-cased product id. The Timer is never cancelled, so its worker thread probably stays alive, and each purchase attempt adds another idle thread. I'll keep the Timer in a local final variable so the task can reach it, and call timer.cancel() after the purchase call inside run(). Calling cancel from within the task is permitted and lets the thread finish. I'm not moving to a Handler or a shared scheduler, because that would change which thread the flow runs on.

In the copy code near the fBigFile handling, inputStream is read but never closed. I'll add a close after the copy block, catching IOException and printing it like the nearby code does. One gap remains: if an earlier step throws before reaching this point, the stream can still leak, so a finally block is worth a separate look. For tests, check that purchases still fire once after the delay and that the stream ends up closed.